The fake screen-off activity drives fragments, view models and the main executor through opaque single-letter calls and helper wrappers, not the standard AndroidX and Kotlin APIs, and its clock fragments have numbered names that say nothing about what they show. The code is hard to read, review or update with library changes. The activity should use the public fragment-transaction, fragment-lookup, view-model and executor APIs. Each clock style should go to a fragment whose name says what it draws. Behaviour must stay the same: the same clock per style, and the same biometric prompt tag and guards.

Today the activity builds fragment transactions by constructing a BackStackRecord directly and calling letter-named methods on it: d to replace the content of time_group, c to add the biometric fragment, and g with false or true to commit. It looks up the prompt fragment with fm.D, checks saved state with N, and flushes the manager with y(true) followed by E(). The view models come from a ViewModelResolver plus a KotlinClassFactory taken from KotlinClassLookup, and the KClass name comes from d(). The main executor comes from IntentCompat. None of these names says what the call does, so every reader has to work out the meaning again.

From how each call is used I can map it to the public API. d(id, fragment, null) with a null tag is replace. g(false) is a plain commit and g(true) is commitAllowingStateLoss. D(tag) is findFragmentByTag and N() is isStateSaved. c(0, fragment, tag, 1) adds a fragment with no container, under a tag, so add(fragment, tag) fits. The class name that guards against local classes is getQualifiedName on a KClass from Reflection.getOrCreateKotlinClass. IntentCompat.getMainExecutor becomes ContextCompat.getMainExecutor, and the resolver becomes ViewModelProvider with the same store, factory and creation extras. The get call keeps its "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix, so the stored view models stay the same objects. I use beginTransaction on the manager rather than constructing a transaction class directly, because that is the supported entry point.

For the clocks, the numbered fragments get names for what they draw. Style 5 is ColorClockFragment, 6 DigitalClockFragment, 7 FlipClockFragment, 8 AnalogClockFragment and 9 WordClockFragment. DefaultClockFragment becomes SimpleClockFragment, and TypedClockFragment, which takes the style as its "type" argument for styles 1 and 2, becomes ClockTypeFragment. The nested if/else stays as it is, so style 3 still uses ClockViewFragment, and 4 or any other value still adds nothing but is still committed. I am not turning it into a switch in the same step, so the branch mapping is easy to compare. The fragment classes live in other files and need the matching renames there, and anything else that references the old names needs a look.

For the biometric prompt, the tag "androidx.biometric.BiometricFragment" has to stay exactly as it is, because dismissScreen and the start path both find the fragment by it. The null-manager and isStateSaved guards keep their log messages. After commitAllowingStateLoss, the old sequence made two manager calls. I replace both with executePendingTransactions. The second call does nothing once the queue is empty, so it costs nothing, and keeping two calls stays close to the old flow. A later cleanup can collapse them.

The null check on the qualified name still returns early through ErrorHelper.illegalArgument. This also skips the finish receiver and handler setup, as the comment notes, and that behaviour stays as it is.

A test should pin down which fragment ends up in time_group for each ClockStyle from 0 to 9. Style 4 should leave the container empty, and styles 1 and 2 should carry the right "type" argument. A second test should check that starting authentication twice reuses the fragment found by the tag instead of adding a second one, and that a call after the state is saved logs the message and adds nothing.